The Scope parcel writer reads its fields through one-character symbol names (ˋ, ˏ), and the Status writer does the same. Nobody can tell which field holds the version and which holds the URI. The fields should have descriptive names, so the serialization is readable and can be checked against the wire layout.

Right now ScopeParcelCreator writes a placeholder and notes the data position. It then writes the header 262145 followed by scope.ˋ as the version. Next it calls ParcelUtils.writeString with field id 2 and scope.ˏ. Last, it seeks back to dataPosition - 4 and writes the body length there. The logic is fine. The trouble is that the field names say nothing, so confirming that field 1 is the version and field 2 is the URI means tracing back into the Scope class. I'm renaming the fields to versionCode and scopeUri rather than adding accessors, since the writer already reads the fields directly.

The rename has to reach the field declarations in Scope itself. It also has to reach every other reader of those fields, probably the matching createFromParcel path and any callers, and those still need a look. Status gets the same treatment: statusCode, statusMessage, resolution and versionCode. Neither the bytes written nor their order should change. A test should write a Scope and a Status to a parcel, read each one back, and check that versionCode, scopeUri and the status fields survive the round trip. It should also check that the length written at the placeholder matches the body size.